The options-menu handler in ArticleActivity works but is hard to read. It uses the leftover local name localIntent and numbered exception names like e2 and e3. It qualifies calls it doesn't need to, such as ArticleActivity.this.getApplicationContext() and BaseActivity.crashlytics. It writes the view action as the raw string "android.intent.action.VIEW" and boxes a literal with Boolean.valueOf(true). I'd like this handler tidied to match the rest of the project, with plain names and platform constants. Menu behaviour must not change. This is part of a wider readability pass over the activities, so the code is easier to maintain and review.

Today onOptionsItemSelected switches on the menu item id. The home and order items each build an intent into a variable called localIntent, using ArticleActivity.this.getApplicationContext() as the context, and start it. The two share items build a plain-text chooser, show a toast, and catch any Exception as e2 or e3, passing it to BaseActivity.crashlytics.recordException. The rate item tries a market: URI with the literal action string "android.intent.action.VIEW". On ActivityNotFoundException it falls back to the store web URL. The rateusPopup item passes Boolean.valueOf(true) to RateItDialogFragment.show. Nothing here is broken. The names and qualifiers just add noise and read as if nobody chose them.

My plan is a pure rename-and-simplify pass. I'll call localIntent just intent and make both share catches use e. Each catch variable is scoped to its own block, so reusing the name is fine. The rate case already catches ActivityNotFoundException as e in a separate try, so there is no clash. Because ArticleActivity is a BaseActivity, the outer-class qualifier on getApplicationContext() and the BaseActivity prefix on crashlytics both go. Both should resolve to the same inherited members, though I want to confirm that crashlytics is a static field reachable from the subclass and that no local shadows it. Intent.ACTION_VIEW has the same value as the string literal, so the intents are identical. Passing true instead of Boolean.valueOf(true) depends on the parameter type of RateItDialogFragment.show. If it is boolean or Boolean, autoboxing keeps the call equivalent, but I should check the signature.

I'm not pulling the duplicated share block into a helper, even though the two share cases clearly invite it. That would change structure in what is meant to be a behaviour-neutral cleanup. Merging the cases is also better done as its own change. The same goes for the comment noting that the toast appears whether or not the user shares. That is existing behaviour, and I'm leaving it alone.

The same cleanup belongs in sibling activities too. In CalIconMainActivity the rate branch should use Intent.ACTION_VIEW, and the pager listener parameters should get meaningful names. OrderDetailActivity has similar variable tidying. Since the result should be unchanged, a test should check the following for each menu id: the intent component or action that gets started, the market-then-web fallback when no store app handles market:, that exceptions during sharing are still recorded, and that every handled case returns true.